The full-width bottom dialog code in OrganizationDetailActivity uses one-letter locals (m, d, p) for the window manager, display and layout params. The same block in the other activities is hard to read and hard to compare across them. I want descriptive, consistent names everywhere, with the behaviour left exactly as it is.

Today the map-choice dialog in OrganizationDetailActivity calls builder.show(). It then takes the activity's WindowManager as m and the default Display as d. It takes the dialog window's attributes as p, sets p.width to d.getWidth(), and applies them with window.setAttributes(p). So the dialog spans the display width. The logic is fine. The trouble is that the same snippet is copied into DocDetailActivity and OrganizationSearchActivity with slightly different names: builder1, p versus lp, and a missing space in "=d.getWidth()". That makes the copies harder to read and diff.

I'm renaming the locals to windowManager, display and lp in all three places, and builder1 to builder in DocDetailActivity. The calls, their order and the existing comments stay the same. I could pull this into a shared helper in BaseActivity. That is a larger change than a tidy-up needs, so I'm keeping it as a pure rename. The deprecated getWidth() call stays for the same reason. No test is needed. The check is that the dialogs still open at full display width.